When a user opens the edit screen for a project they added themselves, the form shows up empty. The project name, unit, default value and quotation of the item they tapped are not filled in. Those existing values should appear so the user can edit rather than retype them.

Today onCreate in EditProjectInfoActivity splits on isSelfAdd. The normal path makes pickerLayout visible and calls fetchData(), which probably fills the form through initView once the response arrives. The self-add path only hides pickerLayout. The comment there says no request is made, so picker stays null and initView is not called from here. That is why every field stays blank. Yet originProjectItem already carries the name, unit, default value and quotation.

I'll fill the form from that item directly. I set tvProjectName from getProjectName(). Then I build an EditProjectBean with setUnit, setDefaultValue and setUnitPrice, mapping getQuotation() to unitPrice, and pass it to initView. Reusing initView keeps the spinner selection and the price and default-value fields handled the same way as on the fetched path. I still need to check that initView does not use picker, which stays null here, and that originProjectItem is assigned before this point. A test should open a self-added item and confirm the name, unit, default value and price appear, with the picker hidden.